Several fields and getters in TrackManager have names that don't match what they hold, and this misleads the callers. getAverageSpeed actually returns the maximum speed. getBestTime returns the moving average speed. getReportedSpeed returns the last minute's speed. The maxLap field holds the moving duration. The main activity and the speech feedback already treat these values by what they really are, so the names only get in the way. I want the names in TrackManager and at its call sites to describe the values they carry, with no change in behaviour.

TrackManager keeps a set of volatile fields that it fills in two places: the constructor, when it resumes a stored track, and the update path that runs on each refresh. Some of the names don't fit. averageSpeed is set from track.getTotalDistance() or track.totalDistance. In the pending-points branch it is also maxed against the highest speed among the unflushed points. AbstractMainActivity formats it as the max speed text, and SpeechFeedback uses it for the max speed announcement, so it is a maximum speed. bestTime is set from track.avgPace. It falls back to avgSpeed when there is no moving duration, and both callers use it as the moving average speed whenever their moving-averages preference is on. maxLap holds track.movingDuration, or elapsedSeconds as a fallback. reportedSpeed holds track.getRecentPace(), which the callers use as the last minute's speed for the current pace and for pace plans.

The cause is just naming. The values are already right, as far as the callers are concerned. So I'm renaming: averageSpeed becomes maxSpeed, bestTime becomes movingAvgSpeed, maxLap becomes movingDuration, and reportedSpeed becomes lastMinuteSpeed. Their getters follow as getMaxSpeed, getMovingAvgSpeed and getLastMinuteSpeed. The source-side names on the track object, like totalDistance, avgPace and getRecentPace, are also unclear for what they feed. But they belong to the track class and reach further than this change, so I leave them alone here and only note them for a later look.

I'm choosing a plain rename over adding new accessors next to the old ones. With both in place there would be two names for one value, and the misleading one would keep getting used. The only callers are the main activity and the speech feedback, and I update both. I also update their comments that name getBestTime or getReportedSpeed, so the comments keep matching the code. If anything else in the project calls the old getters, it needs a search before this lands.

One trap comes with renaming the field to maxSpeed. The pending-points branch of the update already declares a local double called maxSpeed, and it collects the highest point speed into it. If I only renamed the field, the local would shadow it. The line that takes Math.max(track.totalDistance, maxSpeed) would then write to the local, and the field would silently stop updating. So I rename the local to pendingMaxSpeed, which matches the pendingMaxAltitude next to it. The field assignment then targets the field without ambiguity.

Behaviour has to stay exactly the same. getLastMinuteSpeed still returns avgSpeed when the stored value isn't positive. The movingDuration == 0 fallback still sets the duration to elapsedSeconds and the moving average to avgSpeed, in both branches. The activity's check for exactly 0.0 and the speech feedback's fallback to the average when the speed is 0 also stay as they are. The speech feedback's check is redundant given the getter's own fallback, while the activity's can substitute the moving average when that preference is on, but they're harmless and out of scope.

A test should pin down the values, not the names. After resuming a track, getMaxSpeed, getMovingAvgSpeed and getLastMinuteSpeed should return what the old getters returned. After an update with pending points, getMaxSpeed should equal the larger of the stored value and the fastest pending point. That is the case that would catch the shadowing mistake. With a zero moving duration, getMovingAvgSpeed should equal getAvgSpeed. And when the recent value is zero or negative, getLastMinuteSpeed should fall back to the average.